In the message adapter's name-width logic, the cast LinearLayout parameters sit in a variable called `layoutParams1`. The name says nothing about what it holds and reads like a typo next to `layoutParams`. The variable should be renamed so the weight handling is easy to follow, with layout behaviour left exactly as it is.

In MessageAdapter, the name view's layout params are checked with instanceof LinearLayout.LayoutParams and then cast into `layoutParams1`. Both branches of the isEnglishExclusive && isOfficiallyRecommend condition set width through the uncast `layoutParams` and set weight, 0 or 99, through the cast one. Two near-identical names for the same object make it look as if two different params objects are involved. I rename the cast variable to `linearParams` so it is clear the weight goes on the LinearLayout-specific view of the same object.

This is a rename only. The width assignments keep going through `layoutParams`, and the condition and the values stay the same. Nearby view-building code elsewhere gets the same treatment of numbered params names. Nothing in behaviour changes, so no new test is needed. If one exists, it should still see WRAP_CONTENT with weight 0 when the label is shown, and width 0 with weight 99 otherwise.